Profile refresh broadcasts are inconsistent. Some screens send "update_profile" and others send "PROFILE_UPDATE", so after a gallery change or a personal-details save, listening screens may not refresh. Every sender and listener should agree on one action string so profile views update reliably.

In GalleryFragment, both the gallery-closed path and the callback path broadcast an Intent with the action "update_profile". EditBusinessCardFragment sends the same string. ProfileFragment's UPDATE_PROFILE constant also holds "update_profile". PersonalDetailsFragment, though, sends "PROFILE_UPDATE". Intent actions match exactly and are case-sensitive, so a receiver registered for one string never hears the other. That split is probably why some saves don't refresh the profile.

I'm standardizing on "profile_update". I'll change the ProfileFragment constant and every literal sender, and fix the comments that name the old strings. Pointing the senders at ProfileFragment.UPDATE_PROFILE would be tidier, but for now I'm keeping the literals to stay consistent with the existing call sites.

Other receivers or IntentFilters elsewhere may still use either old string, so I still need to search the project for both. A test should check that the gallery, business-card, and personal-details saves each send "profile_update", and that the registered receiver fires for each of them.